In the main screen, tapping any bottom navigation tab does nothing. Home and Store never open, and Dashboard never launches. Each tab should show its screen: Home and Store inside the main screen, and Dashboard as its own screen. The app's main navigation is unusable until this works.

Right now the bottom navigation listener's onNavigationItemSelected returns false for every item. That means no tab is ever selected and nothing opens. I want to switch on item.getItemId(). For navigation_home and navigation_store I'll use the existing openFragment helper with a new HomeFragment or StoreFragment. For navigation_dashboard I'll start AndroidDashboardDesignActivity with an Intent. Each handled case returns true so the tab shows as selected, and unknown ids still fall through to false. Dashboard is its own activity, not a fragment, which is why it goes through startActivity and not openFragment.

The dialogs probably call a handleDialogChoice method on the activity, so I'm adding it as an empty public method. The copyright dialog only informs, so closing it is enough. A test should select navigation_store and check that the frame_container holds a StoreFragment. It should also check that the copyright dialog's positive button closes it without starting any activity.